The font-change listener registry is reached through FontManager, but the project is consolidating that role under a different view class. The alarm table dialog and the other windows should register and unregister through that class while keeping their font updates working.

Today AlarmTableDialog registers itself through FontManager.getInstance().addFontListener in setVisible, but only when it goes from hidden to visible. It then calls onFontChanged(null) so the current font applies at once, and dispose unregisters it with removeFontListener. The other dialogs, window listeners, OrderDetailsAction and RiskNavFrame follow the same pattern, some through addFontListener2. The need is not a bug. The registry now lives behind MenuItemFactory's singleton. I have to point every call site at that class, imports included, and keep the calls themselves the same.

I keep the call shape identical and do not add a wrapper or an alias. That way the listener lifecycle stays exactly as it is. Registration still happens only on the hidden-to-visible transition, so a repeated setVisible(true) does not register twice. I still need to check that MenuItemFactory offers addFontListener, addFontListener2 and removeFontListener with matching behaviour. I also need to check whether anything else still imports FontManager. A test should confirm three things: a visible dialog gets font changes, a disposed one does not, and showing it twice leaves one registration.